The search screen's hot-brands section has no test for a reply from the hot-brand endpoint that carries only a men's list. Today only the usual case is covered, where the stubbed data has the full set of lists. A men-only reply is a real possibility from the backend, and the screen should still show the men's tab and its brands. We want a test that pins this down, so that a change to the parsing or tab setup cannot quietly break it or leave the section empty.

The existing SearchActivityTest cases run against a BackendStub that serves canned JSON from a data directory. The hot-brand answer in that directory probably has the full set of lists, so nothing exercises a reply with only "men". I need a case with a custom answer for just this endpoint, without touching the shared fixtures that other tests rely on.

My plan is to stop the running stub and create a fresh data folder through a JUnit TemporaryFolder rule. In it I write GET.json under papi/m/v1/brand/brand/hot/rand containing a single men's brand, "型男", with empty items, and then start a new BackendStub on that folder. The app keeps the magento base URL in StorageManager, so I put "base_api_url_magento" to the new stub's papi base URL. I also call Api.resetClient(), because a cached client would probably still point at the old stub. Reassigning the stub field means the teardown in AppTest probably stops the new instance; that still needs a check. Other endpoints the activity calls at startup, such as hot keys, will probably get no answer from this stub, and the activity has to tolerate that.

The test starts SearchActivity and collects the texts under R.id.container. It asserts that they contain both "男士", the men's tab label, and "型男". That pins down two things: the tab is created when only the men's list is present, and that list's brands are rendered. I write the JSON as UTF-8 bytes so the Chinese names survive on any platform charset.